Several failures in the test executor go unreported or hang the run. When a test case cannot be set up (for example, a browser driver that cannot start), or its page cannot be loaded, the error is only logged. The suite, group and case still look as if they passed, and a setup failure also leaves what was started running. An assertion on an element that lacks the read attribute gives no sensible result. A command line step whose program writes a lot to stderr can block forever. Each of these should show up as a plain failure or result, and never as a hang.

Today, if `test.beforeEachTestCase()` throws, `execute` logs the error and returns. Nothing marks the case, group or suite as failed, and `test.tearDown()` and `BaseSeleniumTest.afterClass()` are skipped. I plan to keep the early return, so that path has to do its own cleanup. It also has to record the failure: `testCase.setFailedActionIndex(0)` plus `setFailure(true)` on suite and group, since no action ever ran. The outer catch around `loadUrl` and action execution only logs as well. It needs the same marking. `index` lives inside the try, so I'll declare it before the try. The catch then reports 0 when the page failed to load, or the position the counter had reached when the exception escaped.

For the assertion, `text` is set per component type. The `default` branch uses `getText()`, but the other branches probably read an attribute, and that gives null when the attribute is missing. A null then feeds into the comparisons in the assert switch and most likely throws or shows up oddly. I'll treat null as empty text. That way a slider without `aria-valuenow` gives an ordinary failure message that names `""` as the found text.

For the command line, the loop reads all of stdout and only then reads stderr. A process that fills its stderr pipe blocks on that write and never closes stdout, so both sides wait forever. I could merge the streams with `redirectErrorStream`, but that would interleave the output and lose the split between `log.info` and `log.error`. I'd rather read stderr in a `FutureTask` on its own thread while stdout is read here, then append `errors.get()`. That keeps "stdout lines then stderr lines" exactly as the comment documents. I'll also close both readers afterwards. `get()` can throw, and it should fall into the existing handling, where a read failure fails the action. That needs a check. The lambda needs `stdError` to be effectively final, which I should confirm.

Tests should cover a case whose driver cannot start and a case whose URL is not a URL. Each should mark the run, the group and the case's action as failed. I also want a slider assertion reporting empty found text, and a script that writes a large block to stderr and then echoes to stdout. That last one should finish under a timeout, with the result holding stdout before stderr.